The gateway monitor has misspelled identifiers scattered through it, such as PORT_KRY in the gateway-test handler, GATEWAW_TYPE_KEY in the Quartz job helper and MONTIRO_ID in the controller. There is also an upper-case local named URI that reads like a constant. These make the code harder to read and to search. They should be fixed across the module while behaviour stays exactly as it is: the same JSON keys, the same request path, and the same job data keys.

In the handler that tests a gateway connection, the body is read with keys held in constants. One of them is misspelled as PORT_KRY, although its value is correctly "port". The request path is built into a local called URI, which is capitalised like a constant even though it is computed per request. It is then passed to httpClient.get together with port and ip. This is a cleanup with no behaviour change, so I only rename. The constant becomes PORT_KEY and the local becomes uri, with both usages updated. The string value "port" must stay as it is, because clients send that field name.

The same kind of typo shows up elsewhere. GATEWAW_TYPE_KEY in QuartzJobHelper is referenced from both the start and stop jobs, so renaming it means updating the put and the get in each job class. Otherwise compilation breaks. Its value "gatewayTypeKey" stays the same, so any persisted job data still matches. MONTIRO_ID in AbstractGwController is used when building the login message. While I'm in these files, I'm also removing the redundant re-lookup in PropertiesHelper, which already has val in hand. I'm also replacing the hard-coded 50 in GatewayManager with a shared constant, keeping the same limit.

Since these are renames of private or package-private symbols, the compiler catches any missed reference. A search for the old spellings should still come up empty. A test for the handler should check that a body with gatewayType, ip and port is still parsed, and that an invalid value still gets a 200 response with success false.